The live view leaks resources and sometimes stops bursts it shouldn't. Each time the view is set up again, a new sound pool is created and the old one is never released. Starting a new burst while an earlier countdown timer is still alive leaves that timer running. When a countdown reaches its end, it can cancel whatever timer the fragment holds at that moment, including a newly started one. A timer should shut down only itself, old timers should be stopped before a new burst starts, and replaced sound pools should be released.

Right now the setup path assigns a fresh `SoundPool(5, AudioManager.STREAM_SYSTEM, 1)` to `soundPool` without touching the previous instance. When the path runs more than once, the old pool and its loaded sounds are simply dropped. I'll release the existing pool before creating the new one, guarded by a null check so the first run is unaffected.

The timer problem is harder. The countdown `TimerTask` calls `hideProgress()` from the timer thread once `state.priority` drops to zero or below. `hideProgress()` reads the shared `timer` field, removes `timerTask` callbacks from `uiHandler` and cancels `timer`. If a new burst has replaced `timer` in the meantime, the finishing task kills the new timer rather than its own, and it reads and writes UI-owned state off the main thread. I'll have each task capture the `Timer` it was created under. At the end it cancels only that captured timer, then posts to `uiHandler` to clear the `timer` field, but only if the field still points at that same timer. That way a stale task can never clear a newer one. Cancelling the owner directly from inside its own task should be fine, because `Timer.cancel()` allows the current run to finish.

On the other side, starting a burst now calls `hideProgress()` before it assigns a new `Timer`, so any earlier timer is cancelled instead of left running. `hideProgress()` also sets `timer` to null after cancelling it, so later checks don't act on a dead timer. Tests should cover three things: the sound pool is released when setup runs again; restarting a burst mid-countdown cancels the old timer; and an old task that expires after a restart leaves the new `timer` running and still assigned.